The main screen never shows the user a hint when it opens, and it shows none when a running instance is brought back with a new intent, such as opening a file from outside. The hint should appear on both paths, so users see it however they arrive.

Both entry points already do the same work. In onCreate, the activity calls super.onCreate(null) and then FileOpenUtils.getInstance(this).prepareToPlayFile(). In onNewIntent, it calls setIntent(intent) and then prepareToPlayFile() again. Nothing on either path gives the user any hint. Because the activity can be reused and sent onNewIntent, probably through a singleTop or singleTask launch mode that I still need to confirm, putting the hint only in onCreate would miss the case where a file is opened into an activity that is already running. So I call one helper, hint(), in both places. I place it right after prepareToPlayFile() so it runs once the current intent has been taken in.

The helper itself, and any strings or layouts it needs, still have to be written. super.onCreate receives null, so saved state is dropped and a recreated activity will probably show the hint again. I need to decide whether that, and a repeat on every new intent, is acceptable. A test should check that the hint appears once on a cold start and once on each delivery of a new intent.